The activity offer dialog does not do what the campaign needs. Tapping the animated offer only opens the role centre, and the close button sometimes shows a jump guide before closing. It also plays the wrong animation file. Tapping the offer should start the purchase of its first product. Closing should dismiss the dialog and then show the give-up dialog, so users get one more chance before leaving. The dialog should play the offer's picture animation and close when playback ends. If no such file exists, it should close straight away.

Right now the close button on `ActDialog` checks `myContext.isMatchGUIDE()`. If that matches, it runs `FirstJumpUtil.showJumpGuide` and dismisses from the guide's callback. Otherwise it dismisses directly. The lottie click repeats the same guide branch around an `IntentUtils.startActivity` call into `RoleCenterActivity` with `R.id.chat_center`. That call is duplicated in both branches. The playback source is `ActShowManage.getInvalidFile()`, which is the wrong asset for this dialog. The coroutine launch calls `ActInitViewCoroutine()`, but the helper that exists is the `ActDialog.initViewCoroutine()` extension. That helper also keeps an unused `invalidFileJob` reference.

The dialog now has two different jobs. Close means dismiss and offer the give-up dialog. Tapping the offer means buy its first product. I'm dropping the guide flow and the role-centre navigation here rather than folding the new behaviour into those existing branches. Keeping the guide around a purchase or a give-up prompt would stack two overlays and make the order unclear. I'm moving each click handler into a small named action object that takes the dialog and the activity, so `ActDialog` just wires them up. Playback end gets the same treatment with a dismiss action. Once nothing else uses the `Intent` import, I can remove it.

I also want `applyLottieIcon` and `playLottieFile` to read as extensions on the lottie view, called inside `with(ActShowManage)`. That means `ActShowManage` probably needs those as member extensions, and `getPicFile` needs to exist there. I still need to check that. I'll apply the same call style in `initViewCoroutine` and drop its dead `job` local. That coroutine still runs on the activity's `lifecycleScope`, so destroying the activity cancels it, but closing the dialog does not. Separately, the sign-in API calls in `DailySignDialog` are moving to `getSignList` and `signIn`. The service interface probably needs to match, so that needs a look.

Edge cases I'm keeping as they are: with no picture file the dialog dismisses at once, and `lottie.isVisible` is still set before loading. Tests should cover four things. Close dismisses and then shows the give-up dialog. An offer tap starts the purchase for the first product and does not navigate to `RoleCenterActivity`. Playback completion dismisses. A missing pic file dismisses without playing anything.